In the resume-ad block of BDMainActivity, every use of the full-screen ad holder is written out with its full package path, ads.gromore.fullscreen.FullScreenAdHolder. The repetition makes this short block hard to read and out of step with the rest of the file. Other project files are being tidied the same way. The aim is cleaner references with no change to ad behaviour.

When the user has not agreed, or AdConfig.exitIntercept is on, the block creates a MainAdCallback. It then sets the holder's activity and mListener. If ad?.mediationManager?.isReady is not true, it calls loadAd; otherwise it calls showAd(this). Every one of those five references spells out the full ads.gromore.fullscreen path, yet FullScreenVideoAds from the same package is already imported at the top of the file. The cleanest fix is to add an import for FullScreenAdHolder and use the short name throughout. A local alias or an apply block would also work, but a plain import matches the existing style.

The null-safe != true check has to stay exactly as it is, so a missing ad or mediation manager still leads to a load rather than a show. I need to make sure no other class called FullScreenAdHolder is already imported or declared in this file, since that would clash. Other files are getting the same treatment for R references. The only test needed is that the project compiles and that ads still load and show on resume.